On the comments screen, the sort tabs row breaks when the sort options are open. While the options list is shown in the overlay it is no longer inside the row, so later lookups of it from the row (to hide it, or to handle a choice of Popular or Newest) fail and can crash the screen. A reader should be able to open the sort options, pick a sort or close them, and keep reading comments without errors.

The row's child views are reached through private extension properties on View, each of which calls requireViewById on the row every time it is read. That works only while every view stays a descendant of the row. sort_options_list does not: while it is open it sits in the overlay, so requireViewById on the row cannot find it and throws. Every other property happens to survive because those views never leave the row.

I could special-case sort_options_list, for example by keeping a field on SortTabsViewHolder or by searching the overlay too. But the extension properties are the only access path the holder uses, so the simplest fix is to make the lookup remember what it found. I will add a small generic helper that checks getTag(id) first and, on a miss, calls requireViewById and stores the result with setTag(id, view). Using the view's own resource id as the tag key is allowed because R.id values are app resource ids, and it avoids inventing new keys. I will route all nine properties through the helper so they behave the same way. The unchecked cast needs a suppression.

The catch is ordering. The first read of sort_options_list has to happen while it is still in the row, before it moves to the overlay. I need to check that the holder touches it during binding or setup, and not only when the options open. A test should open the sort options, pick Popular and then Newest, close the list, and confirm that the stream re-sorts without an exception.